The voice-recording touch handler in the chat screen still refers to the chat activity's voice-related views and state by names that no longer describe what they are. These are the voice-mode flag, the hold-to-talk button, the recording popup and its "speaking" and "cancel" panels. The activity's names are being brought in line with the views they hold, so this handler has to follow or it will stop building. Press-and-hold recording, release-to-send, slide-up-to-cancel, the button text and the popup panels should all behave exactly as they do now.

The listener checks whether the activity is in voice mode and reads the button's position in the window. On a press (action 0) while pageIndex is 1, it stops any playing message through the adapter. It then shows the recording popup, switches the button background to the pressed drawable and the text to "松开 结束", builds a dated voice path for the room, starts recording and sets pageIndex to 2. On a release (action 1) while pageIndex is 2, it hides the popup, restores the normal drawable and "按住 说话", and stops recording. A negative y on release counts as a cancel. While moving, a negative y swaps the speaking panel for the cancel panel, and anything else swaps them back.

The names it reaches through on the activity are the problem. isVoiceMode, voiceButton, recordingLayout, recordingHint and cancelHint are being replaced on the activity by voiceMode, pressToTalkButton, chatPopupLayout, speakLayout and cancelLayout. Those names match the views they hold: the popup is the whole chat overlay, and the two hints are layouts rather than single text views. I'll check the activity declarations to confirm these fields exist there with the same types and are still package-visible. This listener accesses them directly, not through getters.

I could add getters on the activity, or keep old-named aliases on it, and leave the listener untouched. That would leave two names for each view, and the listener already reaches straight into the activity for adapter, voicePath, roomId and pageIndex. So I'll just rename the references one-for-one. Nothing about visibility values, drawables, strings, the pageIndex guards or the y < 0 test changes. The comment about the event being consumed whenever storage exists stays accurate.

I'll search for any other class that still reads the old field names, because a missed one will fail to compile. The behaviour to pin down in a test is the state sequence. A press at pageIndex 1 shows the popup, sets "松开 结束" and moves to pageIndex 2. A release at pageIndex 2 hides it and restores "按住 说话". A move with negative y shows the cancel panel and hides the speaking panel.